The pay models declare their post callbacks against an app-local `EntitySubscriber`, and not always the same one. `IPayBaseModel` imports it from `com.melvefen.seller.net`, while `PayBaseModelImpl` imports it from `com.melvefen.seller.common`. The recharge and pick-goods models each carry their own variant as well.

Callers should be able to hand these pay models (pick-goods, Alipay, WeChat, recharge) the same subscriber type that the rmlib model layer already works with. Interfaces and implementations should then agree, and the app stops maintaining a parallel subscriber class.

Right now `IPayBaseModel` declares six overloads: `postPickGoods`, `postAliPay` and `postWeChat`, each in a module/action form and a url-only form. All of them take an `EntitySubscriber<T>` imported from `com.melvefen.seller.net`. `PayBaseModelImpl` overrides these with `@Override`, but its `EntitySubscriber` comes from `com.melvefen.seller.common`. If those are two distinct classes, the overrides do not line up with the interface. Either way, having two app-level subscriber types for one callback role is fragile. Every override just forwards to `getPostSubscription` from `BaseModelImpl`, so the subscriber only needs to be something that the rmlib helper accepts.

Rather than picking one of the two app classes and deleting the other, I am switching every signature to `com.talnotix.rmlib.subscriber.ResultSubscriber<T>`. It lives alongside `IPostModel` and `BaseModelImpl` in rmlib, so the model layer depends on one library type. The entity types (`AvaiSelectEntity`, `AliPayEntity`, `WeChatEntity`) stay exactly as they are; only the subscriber wrapper changes. The same swap has to happen in `IPayPickGoodsModel`, `PayPickGoodsModelImpl` and in `IRechargeModel`'s `postAliPay`/`postWeChat`. `IRechargeModel.post`, which takes an `ABSSubscriber`, stays untouched.

The presenters or activities that call these methods probably construct an `EntitySubscriber` today. They still need a look so they pass a `ResultSubscriber` with equivalent callbacks.

A test should confirm two things. First, each implementation compiles against its interface. Second, a `ResultSubscriber<AliPayEntity>` or `ResultSubscriber<WeChatEntity>` passed through either overload reaches `getPostSubscription` and receives the parsed entity.